The Google Play games sign-in choice is not remembered between launches. Toggling sign-in from the main menu should save the choice to the settings file, and the next launch should sign in automatically if the user had chosen to. The settings reader misparses its own file today. The stored sign-in value always reads back as false, and the difficulty value picks up a stray character. Several saves in one session can also overwrite each other's changes. Settings need to read back exactly what was written, so that a saved preference actually takes effect.

Settings pulls values out of the file by cutting substrings. Each value starts two characters past the first space after its key, which skips the space and the opening quote. It ends at a fixed offset before the next line break. Difficulty ends one character before the newline, and that only drops the comma, so the closing quote stays in difficultyString. logonToGameServices ends two characters before the newline. That key is the last one in its block and has no comma, so the cut takes the closing quote and the last letter of the value. "true" comes back as "tru", and Boolean.valueOf turns that into false. The flag therefore always reads false, whatever the file holds.

The fix is to swap the two offsets. Difficulty drops the quote and the comma, two characters. logonToGameServices drops only its quote, one character. I'm keeping the substring approach and not moving to a real JSON parser, because the surrounding code depends on fileDifficultyString and difficultyString being exact slices of fileString for its replace-based writes. I'll update the comments to describe the new offsets. This is still fragile. Any change to spacing, quoting or key order shifts the value, and line endings other than a bare newline would probably add another stray character. I'm accepting that for now.

The writers have a second problem. writeDifficulty and writeLogonToGameServices each build their new text from the cached fileString and substrings, then write the file. The cache is never refreshed. Say the user changes difficulty and then toggles sign-in in the same session. The second write rebuilds from the old text and silently reverts the first change. The old difficulty slice also ended in a quote, so replacing it probably dropped that quote from the file. Calling readSettings(0) after each write keeps the cache in step with disk. The record field is still assigned straight afterwards, as it is now.

This matters now because Main is going to call GOOGLESERVICES.signIn() at startup when getLogonToGameServices() is true. MainMenuScreen's toggle is going to call writeLogonToGameServices with the new state. Without the parse fix the startup check would never fire. A test should write true and read back true. It should write difficulty and read back the bare value with no quotes. It should also change both settings in sequence and confirm that the file keeps both values and stays well formed.